ConcessionRepository still takes its error-handling collaborator as an `ErrorMapper`. The error adapter package now has `RedErrorAdapter`, and the repository should use it. This keeps concession errors consistent with the rest of the app's error handling.

Today ConcessionRepository holds three final fields: `concessionApi`, a `dataSource` of type `ErrorMapper`, and a `CoroutineDispatcher`. The constructor accepts a `DefaultIoScheduler` for that dispatcher. The need is to swap the error collaborator over to `RedErrorAdapter` from the same `error.adapter` package. The simplest path is to change the import, the field type and the constructor parameter type, and keep the field name `dataSource`. I am not adding an adapter shim or a second constructor overload. Either would keep the old type alive, and the repository should depend on one error type. I leave the dispatcher typing as it is.

Every call site that builds ConcessionRepository, such as DI wiring or factories, probably passes an `ErrorMapper` now. Those need a look and will have to supply a `RedErrorAdapter`. Any method in this class that calls into `dataSource` must also match the new type's API, which I still need to check. A test should build the repository with a `RedErrorAdapter` and confirm that concession error paths go through it.